The map model wrappers are full of explicit casts on their wrapped SDK nodes, even though each wrapper already declares its node type through its generic parameter. In RVPoi, every accessor casts mSDKNode back to IPoi. This noise hides the real logic and makes the typing look weaker than it is. The wrappers should rely on their declared types while behaving exactly as they do now.

RVPoi extends RVMapSDKNode<IPoi>, so mSDKNode is already typed as IPoi. Other wrappers such as RVProjection already call methods on mSDKNode with no cast. Yet getName, getCoordinate, getPoiId and describeContents each wrap the field in ((IPoi) this.mSDKNode) before calling it. Those casts do nothing at runtime and only add clutter. The same pattern appears on the argument side in the sibling wrappers (RVMarker, RVMarkerOptions, RVPolylineOptions, RVCircleOptions, RVLatLngBounds, RVTranslateAnimation), where getSDKNode() results are cast to ILatLng or IBitmapDescriptor. Dropping those casts depends on getSDKNode() being typed by the wrapper's parameter, which I still need to confirm in the base class.

In RVPoi I'll call the typed field directly and change nothing else. The ipChange dispatch branch stays first. The null checks on mSDKNode stay, returning null, or 0 for describeContents. getCoordinate still builds a fresh RVLatLng per call and returns null when the SDK coordinate is null.

Because these casts were redundant, behaviour should be identical. The main check is that the module still compiles. A test should pin down the accessor results with a stub IPoi, including the null-node and null-coordinate cases, and confirm that two getCoordinate calls return distinct instances.